The activation task no longer builds against the reworked common utilities: the string helper and the updater's upgrade-type and scheduled-update calls it relies on have been renamed. It also saves the server region as text, while the device-info code reads that setting back as a number. Activation should build again and store the region so later lookups return it correctly.

On success, the task looks up the stored uid. If none is stored yet, it asks Utility for the upgrade type and runs the scheduled update. Only then does it save the new uid, so that check has to stay ahead of the save. After that it writes "serverregion" with putString and sets fore_active_succ when activationType is 0. Later it checks that external storage is mounted with StringUtil.isEqual before writing a file. The shared helpers have moved on: other callers now import StringUtils where they used StringUtil. I switch the import and the isEqual call, and call Utility's renamed getSdkUpgradeType and updateByType. The uid ordering and the fore_active_succ rule stay as they are.

The region is a real mismatch, not just a rename. DeviceInfo.getServerRegion reads the key with getInt2, so a string stored there probably never reads back as an int. I store it with putInt instead of converting at read time, because every reader already expects an int. That only compiles if tresult.serverRegion is an int field, which I still need to confirm. Devices that already hold a string under "serverregion" also need a look, since an int read of that value may fail. A test should check that after activation getServerRegion returns the server's value, and that the update fires only when no uid was stored before.